InAppMessageRequest does not match the current shared request base class. It imports Logger from a package that no longer holds it and overrides the old callbacks onResult and onStateChanged, so it fails to compile. It needs to build again, with no change to how form-link responses are handled.

InAppMessageRequest extends BaseManager. It overrides onResult(ServerResponse) to log the form-link key and clear requestInFlight, and it has an empty onStateChanged(boolean). The other request managers, such as HttpRequestManager, BadgeCountRequest, InAppFetchRequest and MessageCenterRequest, are moving to the same contract at the same time: onResponse(ServerResponse) and onConnectivityChanged(boolean isConnected), with Logger imported from dl. Because this class keeps the old method names, its @Override annotations probably no longer match anything in BaseManager.

The fix is to rename the two overrides and change the import. The bodies stay the same. I rename the boolean parameter to isConnected, because the old name "success" was misleading for a state callback. I am not adding an adapter or shims in BaseManager, since every sibling class is being renamed directly. A test should confirm that a response reaching onResponse still clears requestInFlight. The rest of onResponse should get a look after the rename, because it is not covered here.